The category card list item presents its skewed card artwork through a plain image view, so screens that bind this item cannot reach the behaviour of the project's dedicated skewed-card view without casting. The binding for this layout should expose the card as that specific view type. Callers then get typed access, and the item renders consistently with other skewed cards.

ListItemCardTemplateCategoryBinding currently types the cardSkewy field as ImageView. Its private constructor takes an ImageView, and the bind path looks up R.id.cardSkewy via ViewBindings.findChildViewById into an ImageView local. The binding's field types are supposed to mirror the element declared in the layout XML. So if the layout's cardSkewy element is switched to com.bratevex.core.view.CardSkewyView, the binding has to follow, or callers lose the subclass API and get a mismatched type.

I'll change the import from android.widget.ImageView to CardSkewyView. I'll also retype the public field, the constructor parameter and the local in bind. findChildViewById is generic, so the assignment compiles without a cast. The null check that breaks to missingId stays the same, as do the title TextView and the root ConstraintLayout.

The layout XML probably needs the matching element change, otherwise the runtime view would be an ImageView and fail the implicit cast. Because the binding reflects the XML, regenerating it from the layout would be cleaner than hand-editing; the two have to stay in sync either way. Any code that assigned cardSkewy to an ImageView variable still compiles only if CardSkewyView extends ImageView, which I should check.

A test should inflate the item and assert that binding.cardSkewy is a CardSkewyView.